In the ID card editor, when a page's view is destroyed and made again (detached and attached, as can happen when the device turns), the page should turn its image and find its card corners again. It should end up ready, not blank or stuck with a stale picture. Turning the device must not break editing.

The page fragment probably does its preparation only once, somewhere tied to the fragment's first creation or guarded by a flag. That preparation is turning the input into `bitmap` and detecting the corners before `ready()` holds. When only the view is recreated, that step is probably not run again. The new view then has nothing, or holds state from the old view. Related screens are also being made to cope with recreation. The camera activity now reuses the fragment the manager restored, and the document cropper redraws after detach and attach. So the ID card page should follow the same rule: each new view rebuilds what it shows.

I want the work to restart with every new view, rather than keeping the old bitmap across view lifetimes. The test should demand a fresh instance, compared with `!==`, not just any bitmap. A result that arrives after its view is gone must not land on the new one, so that needs a look. In `IdCardEditTest` I detach and attach `page(0)` with `commitNow`. I then idle until the bitmap differs from the one held before and `ready()` is true, and after that closing still cancels to the host.